The view lookups in the live mic screen, and in the list adapter, the list dialog and the settings dialog, still cast the result of findViewById to ImageView, TextView, LinearLayout, AdView, Switch, SeekBar, Button, ListView and so on. The IDE and lint flag these casts as redundant. I want them gone so the setup code is cleaner and quieter under lint, with no change in behaviour.

In LiveMicActivity's setup, each widget field (ScopeV, button_stream, button_rec, button_playback, butt_live, butt_rec, butt_play, timeview, scoplay, plus adView) is assigned from findViewById with an explicit cast. With a generic findViewById that infers its return type from the assignment target, these casts add nothing and are only noise. I can drop them because the target types are fixed by the field declarations. The generic signature probably comes from a compile SDK of API 26 or later, which I still need to confirm in the build config.

The change only removes casts. It should not change runtime behaviour: a wrong ID-to-type mismatch still fails with a ClassCastException at the assignment. I leave the AudioManager cast on getSystemService alone because that method is not generic. For the same reason, the ViewHolder cast on getTag in mlistadapter stays. The identical cleanup applies to mlistadapter, ListFrag and SettFrag so the codebase stays consistent. No new test is needed beyond the existing screens still inflating and wiring their widgets. A quick launch of each screen, plus opening the two dialogs, would confirm nothing regressed.